When the result screen is recreated, for example on rotation, the session's hits get recorded in the journal again. The today, week and month sums then count the same session twice. A recreated screen should keep showing the totals from the first display, without double-counting.

ResultActivity reads the "totalHit" extra in onCreate and calls journal.recordHits(Integer.parseInt(totalHit)). Only after that does it compute the today, week and month sums. A configuration change reruns onCreate with the same intent, so the hits are written a second time. The cleanest signal of that case is savedInstanceState. It is null on first creation and non-null on recreation, so I guard the recording on it. The alternative is remembering a "recorded" marker in the intent or the saved state. That adds state to maintain, while the null check already carries the meaning. The parseInt behaviour on a missing extra stays as it is, and I update the comment to say a recreated screen has already recorded the hits. While reading Journal's sum query, I also notice the cursor is never closed, so I close it after reading the value.

In the test, theResultScreenRecordsTheHitsAndShowsTheSums, I keep the ActivityController instead of calling get() directly. That lets me call recreate() after the first assertions. Then I assert that todayHit still reads "5" and not "10", which pins down that recreation adds nothing to the journal.